Several product behaviours have no regression test, so they could break unnoticed. An accented code is stored in a normalized form ("THé" becomes "THe#"). Its account 6 link and its imported prices must follow that stored code, and adding the same product twice must not duplicate the account 6 row. Turning stock management on for all products must set the flag without touching stock quantities. A search word containing an apostrophe must still find its product. A store's product list grouped by family must show the family header before its products. These cases need test coverage.

The product code already handles these cases, but none of them is pinned down in the products tests. They all sit on paths that break easily. Accented codes are rewritten before storage, so every follow-up operation has to use the stored form ("THe#") and not the raw input. Apostrophes end up inside query text. The family-grouped list builds synthetic header rows. I want a single test that exercises all of them on one fresh company, using the existing `open()`, `produit(...)`, `one(...)` and `codes(...)` helpers.

For the accented case, I create "THé" with stock management off and account 6 set to "600". I add it twice and check two things: there is exactly one `produit_compte6` row for 'THe#', and there is exactly one row in the whole table. That catches both a row filed under the wrong code and a duplicate. Next I change P1 to 55, call `AjouterPrix`, expect 0 back, and read `Prix1` under the stored code. That shows the price import resolves the normalized code. Then `Update_Prod_Set_Stock_True` must set `Gestion_Stock` to 1 and keep `Stock` at 5. This guards against the flag update resetting quantities.

For the apostrophe, I add "Jus d'orange" as P7 and expect `SearchCode_or_libelle_or_Reference` to return only P7. For the grouped list, I need a family, so I look up the family remote ("bk7") and create F1. I attach P7 to it and insert an opening inventory row for store '01' through `CustomersTest.exec`. I set the limit to 50 on a `Partie_parametrage`. `List_Produit_CMP_Sans_Sub` with grouping "Famille" and filter "F1|Boissons" should then return the header "Famille: F1" followed by P7. Asserting the exact list also fixes the order and the header text. The test changes nothing in production code.